Two playback problems need fixing in the audio service. If the listener presses pause while a track is still loading, the pause is ignored and the track starts playing once it is ready. It should stay paused, and a later play should start it normally. Separately, a soundboard clip that plays to its end never stops: the service stays in its playing state and the notification stays up. Every service built on this one should move on or stop when a track ends, even if it reacts to the track ending in its own way.

Right now `pause` acts only when `playbackState` is `Playing`. While a track is preparing the call does nothing. Then `onPrepared` seeks to `startPosition` and always sets `Playing`, so a pause sent between PLAY and the end of preparing is lost. I'll make `pause` record the request when the state is `Preparing`. `onPrepared` will then choose `Paused` or `Playing` from that record and clear it. `playTrack` also needs to clear it, so a pause aimed at an earlier track can't affect the next one. Another option is to pause the player directly while it is preparing. But `setPlaybackState` already controls the player, and a pending flag keeps `onPrepared` the only place that decides the state once preparing ends.

The end-of-track problem is in `onPlaybackFinished`, which holds the whole policy: advance the playlist when `autoStart` allows it, otherwise `stop()`. The method is protected, so subclasses can override it. The soundboard service probably overrides it without calling super, which skips `stop()`, so the clip stays `Playing` and keeps its foreground notification. I still need to check the soundboard code to confirm that.

I'll move the advance-or-stop logic into `onCompletion`, after the call to `onPlaybackFinished`, and leave `onPlaybackFinished` as an empty hook. Overrides still run, but they can no longer remove the stop. I'll move the doc comment describing that policy to `onCompletion` and reword the hook's comment. Any other subclasses that override the hook and advance or stop on their own would now do it twice, so they need a look to confirm they don't repeat the advance or the stop.

Tests should pin down several things. Sending PLAY and then PAUSE should leave the service in `Preparing`. After preparing, the state should be `Paused` and the media player should be prepared but not started. A following PLAY should give `Playing` with the player started. For the soundboard, a clip played to its end should reach `Stopped` and its foreground notification should be gone. The existing tests for auto-advance and for reaching the end of the list still cover the playlist path now that the logic lives in `onCompletion`.